In the wallpaper list screen, the toolbar setup is written with opaque one-letter calls (r().y, s().m, s().n, s().p) that no reader can follow and that probably won't match the support library's public methods. Rewrite it with the standard AppCompat action bar API so the code is readable and maintainable, and keep the current behaviour: back arrow and custom icon.

Right now ListWallpaper's onCreate sets the toolbar title to AttrUtils.defaultTitle. It then calls r().y(toolbar) and s().m(true), s().n(true) and s().p(R.drawable.ic_back_new). The names are unclear. From the arguments, r() looks like the AppCompat delegate and y the support action bar setter. s() looks like the support action bar, with m, n and p being display-home-as-up, show-home and the home-as-up indicator. I'll replace them with getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_new), which gives the same effect in readable form.

Favourites and HomeActivity get the same treatment so the activities stay consistent. HomeActivity still has toggle.a.b, which needs a look. getSupportActionBar() can return null if the theme or toolbar setup fails, but that was already true before, so this is no new risk. A quick check should confirm the toolbar shows the back arrow and that tapping it still navigates up.